The live-TV guide still renders its channel list through the generic catalog item grid, a leftover from the old catalog code. The guide should draw its channel list from the live-channel guide screens, so all guide rendering lives in one place.

Right now ScreenContent's recompose lambda has two branches, the first case and the default. Both call CatalogKt.ItemGrid with items, selected, season, map, the three callbacks, layout, the composer, the changed flags (flagsA with bit 1 set, passed through N.d_2.X) and flagsB. The catalog helpers are being retired in favour of the live-channel code. Nearby, ItemRecomposer is moving from CatalogItem to LiveChannel, EpisodeFilter now calls GuideScreens.isHiddenTitle, and ChannelGuideContent is switching to PlayerScreens and the renamed theme colours. So this call site should target GuideScreens.showChannelList and keep the same arguments in the same order.

I could keep a thin ItemGrid wrapper in CatalogKt that forwards to the new function. That would just preserve the stale catalog dependency, so I'll point both branches straight at GuideScreens. The flag handling and the returned o3.m_2.a unit stay exactly as they are. I still need to check that showChannelList's parameter types match what ScreenContent captures, especially if items are now LiveChannel lists. A test should confirm that both branches recompose the channel list with identical arguments, and that flagsB passes through unchanged.